In easAddPanel's displayAccounts, the local names tableData and account do not match how the sibling panel that fills its table from AccountPK entries is being renamed. The names should read consistently across panels so that readers can follow the table-filling code. Behaviour must stay exactly the same.

Right now displayAccounts takes a Vector of String and builds an Object[][] with one row per element and COLUMN_COUNT columns. It puts each string into column 0, hands the array to acctsModel.setData, and then calls enableComponents. The existing comment notes that an empty vector yields a zero-row table, which disables Apply. Nothing is broken. The only need is naming: the panel that fills its table from AccountPK entries is switching to queueData and queueEntry, and this method should use the same vocabulary.

I'll rename the locals only. I won't add a helper shared between the panels, because one fills a single column from strings and the other casts AccountPK and fills two columns, so there is little to share. The loop bounds, the empty-vector path and the order of setData before enableComponents all stay untouched. A test should pin that an empty vector still disables Apply and that each string lands in column 0.